The recommendations tabs do not show which page they belong to, because the tab setup has no way to reach the pages. Each tab should be titled with its page's title so users can tell pages apart. Visibility handling should use the project's shared view helpers.

Right now the updater sets the pager adapter, attaches a `TabLayoutMediator` with a stateless `TabConfigurator`, and then shows the tabs only when there is more than one page, using `SpotifyMediaUtils.makeVisible`. Otherwise it sets them to `View.GONE`. The configurator gets only a tab and a position, so it cannot look up a title. I'll give the strategy the pager adapter and have it read the title from the adapter's list at that position. I prefer this to capturing `model.pages`. Pages are replaced in place inside the adapter, which keeps its instance, so reading through the adapter should track later updates without rebuilding the mediator.

The mediator is attached before the list is refilled. Titles therefore probably depend on the mediator repopulating tabs when the adapter reports changes, and that needs a look. The adapter's collection is being renamed to `items`, so the `pages` access changes with it. `makeVisible` gives way to a `visible()` extension, matching the move from static helpers elsewhere. A test should check that with two or more pages each tab's text equals its page title, and that with one page the tabs are `GONE`.